Every Robolectric test class in the app repeats the same setup. Each one declares the runner with a plain Application, and each sets up a Picasso singleton by hand with a try/catch, because the app's startup is skipped. Tests that need the real MyApplication override the config per method. I want one shared setup that all these test classes use. Then image loading and the app object are ready the same way everywhere, and new tests don't copy the boilerplate.

Right now VideoByTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class). Its static serve helper starts a BackendServer, points AppConfig.serverUrl at it, and then tries Picasso.setSingletonInstance. It swallows the IllegalStateException when an earlier test already set the singleton. AccountScreensTest, MainScreenTest, AdsTest and ScreensTest each carry the same block, and AdsTest and ScreensTest switch to MyApplication per method. The Picasso workaround is there because the provider that normally hands Picasso its context doesn't run under the test runner.

I plan to move this into a shared runner, HostRunner, in the app's package, and switch VideoByTest and the others to @RunWith(HostRunner.class). serve then only starts the server and sets the URL. I'm choosing a runner over a common base class because the problem is how the environment is built, not per-test logic. The per-method MyApplication overrides go away, so the runner probably supplies MyApplication for every test. I still need to check that MyApplication's startup, with ads and the ad manager, doesn't disturb VideoByTest. The tests should pin down that lists with images still load without any Picasso setup in the test class.